The Robolectric test harness that drives page activities brings each pushed page up to resumed, but never gives its window focus, and never takes focus away before pausing. Code that reacts to window focus never runs in these tests. Pages should gain and lose focus the way they do on a device.

PageHost builds each pushed activity with Robolectric.buildActivity and calls controller.setup(). That takes the activity through create, start and resume, but the window never reports focus. The close path calls only pause() when page.resumed is set, and so does the static destroy helper. Any page logic that waits for onWindowFocusChanged therefore never fires. That logic probably includes the remote page's setup and its dialogs.

I'll chain windowFocusChanged(true) onto setup() for the new top page. Before each pause I'll call windowFocusChanged(false), in both the close path and destroy(). This keeps the device order: focus arrives after resume and leaves before pause. I'm leaving the logic that pauses and resumes the page below as it is. Whether the revealed page should get focus back when it resumes still needs a look. A test should check that a pushed page sees focus, and that it sees focus go before it pauses on close or destroy.